On the lost-property edit screen, a photo upload can land on the wrong picture. The user taps a photo to replace it, and while the upload runs they delete another photo. When the upload finishes, the new URL goes onto whichever image now sits at the old position, or is mistaken for an add. The uploaded file should always replace the photo that was actually tapped, or be added as new if the add cell was tapped.

Today the upload success callback reads the `which` field. If it equals `alist.size() - 1`, the result is inserted before the trailing add placeholder. Otherwise `alist.get(which)` gets the new URL. Both checks run when the response arrives, not when the request goes out. If the user deletes an image while the upload is in flight, the list shrinks. The same index then points at a different photo, or it now matches the placeholder's index, so a replacement becomes an insert. A later tap can also overwrite `which` in the meantime.

My fix is to resolve the target before `HttpUtil.post` is called. I will capture the tapped `ImageModel` in a final local, or null if the index was the placeholder. The callback then sets the URL on that object, or inserts before the placeholder when it is null. Holding the object, not just a copy of the index, matters because deletion shifts indices but not identity. If the captured photo was itself deleted, the URL lands on a detached model, which seems acceptable. The field comment needs to say `which` is now read when the upload is sent. The sibling photo-upload screens share this pattern and should get the same treatment. A test should tap a photo, delete an earlier one before success fires, and check that the right model is updated and the list size is unchanged.